Converting a contact to JSON crashes with a NullPointerException when the contact has a name without a display name, or an address without a formatted address. Those contacts should serialize normally, with the missing field simply left out, so listing and searching keep working.

When FacadeContact builds the JSON for a contact, it calls replaceAll on contact.name.displayName and on each address.formattedAddress to flatten newlines into spaces. It does this without checking for null first. The other fields are passed straight to putOpt, which already skips null values. A contact with a name object but no display name, or an address with no formatted address, therefore throws during serialization and breaks the whole reply.

The smallest fix is a null check around each replaceAll call, passing null through so that putOpt drops the key, just as it does for the sibling fields. Whether the store fills in these fields on save still needs a look. If it does not, a test should add a contact whose name or address is partly filled, list all contacts, and check that the call succeeds with the missing key absent. It should also check that a full display name still comes back joined by spaces.